The history filter screen's data binding class, along with its sibling binding classes, refers to view IDs and base-class methods by short, unclear names: R.ViewIds, l(...), m(). These do not match the androidx data binding API or the app's generated ID class, so the classes do not line up with the library they extend and probably do not build against it. I want these bindings to use the standard resource IDs and the public ViewDataBinding methods. Their behaviour must stay the same: the same views in the same slots, the same root tag, and a rebind requested on construction.

Right now HistoryFilterBinding fills viewIndexMap in a static block, keyed by constants under R.ViewIds, with slots 1 to 12. The public constructor hands ViewDataBinding.l(root, 13, viewIndexMap) to the private constructor. That constructor clears the coordinator's tag and tags the root under R.ViewIds.dataBinding. It then sets pendingFlags to 0x1L inside a synchronized block and calls m(). None of these names is the androidx data binding surface. The resource class the app generates exposes IDs under R.id, and ViewDataBinding offers mapBindings and requestRebind. So the fix is to point each reference at the real name, not to add a local shim that keeps the odd names alive.

For mapBindings, I use the overload that takes a DataBindingComponent, the root, the binding count, an IncludedLayouts and the SparseIntArray. I pass null for the component and null for includes, because this layout has no included layouts. That matches what the sibling bindings use, such as TicketListBinding, TopupListBinding and ProductListBinding17. The count stays 13, one more than the largest slot, 12. Every slot number stays as it is, so the casts in the private constructor still line up. textValueFilter remains mapped at slot 12 and is still not passed on, and textFilter at slot 11 is still passed. The tag key becomes R.id.dataBinding, so code that holds only the root view can still find the binding. requestRebind() takes the place of m() and still runs after pendingFlags is set under the lock.

Other files need the same treatment. The siblings also rename their h() and i() overrides to executeBindings() and hasPendingBindings(), and TicketListBinding swaps an unclear component type for DataBindingComponent. This class probably overrides those same methods further down, and they need a look so they match the base signatures. Any remaining R.ViewIds references elsewhere in the project still need a check too.

A test should inflate the layout and build the binding. It should confirm that no ClassCastException is thrown, and that the root's R.id.dataBinding tag returns this binding. It should also check that hasPendingBindings reports true until executeBindings runs, and false afterwards.